In the adaptive banner sizing inside LayoutListener, the screen density is held in a one-letter local named `f`. That makes the pixel-to-dp conversion harder to read than it should be. Give the variable a descriptive name. Behaviour and computed ad size must stay exactly the same.

In the global layout callback, the code reads a width. If that width is not greater than zero, it falls back to `displayMetrics.widthPixels`. It then divides the width by `displayMetrics.density`, which is stored in a local called `f`, and passes the truncated integer to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` together with the activity. The comment above the call already explains that the adaptive API takes dp. The name `f` hides the fact that this is the divisor doing the px-to-dp conversion, so I'm renaming it to `density` to match the field it comes from and the comment.

This is a rename only. The float division, the `(int)` truncation and the fallback to `widthPixels` all stay the same, so the ad size requested is unchanged. I don't expect another `density` local in this scope to clash with, but I'll confirm the file still compiles. No new test is needed beyond the existing behaviour. If one exists, it should still get the same dp width, for example 411 for 1080 px at density 2.625.